When a search finds nothing and the activity is destroyed and recreated, the restored screen loses the typed letters: the edit field does not come back with them. Restoring should show no result rows and the same letters that were last searched.

The reader in MainActivity2 goes through the saved file line by line. The first line without "{name" is stored in linCab as the pending header. Each later header line adds the previous section to the adapter, and the "+" line, written last, fills letras. When a search returned nothing, the only saved line is the "+" line. The code then takes it as the first header, stores it in linCab and continues, so letras is never set. Whatever handles the leftover linCab after the loop may also create a bogus section; I still need to look at that.

My fix is to skip the first-header branch when the line starts with "+", and to call addSection only when linCab is non-null, so no section with a null header is added. I want the change to stay inside this branch rather than alter how the file is written, because files saved earlier keep loading unchanged. I also need to check that the code after the loop tolerates linCab being null. The test runs a search for "QQ" that matches nothing, destroys the activity, builds a fresh one, and asserts zero rows and "QQ" in editChars.